The date format list's item click listener is still written against the unclear package name com.chad.library.a.a.h.a and its single method a. Move it to the BaseQuickAdapter library's readable OnItemClickListener interface and onItemClick method, so it matches the other list listeners.

ItemClickListener implements com.chad.library.a.a.h.a and overrides a(BaseQuickAdapter, View, int). The body passes the click to ViewClickUtil.singleClick with a DateFormatSelectAction built from the fragment, the adapter and the position. The interface name is unclear. The same item-click listeners for bubbles, stickers, categories and colours are all being moved to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, so this listener should move too and use the same readable contract. I change only the implemented interface and the method name. The parameter list and body stay exactly the same, and the position is still captured when the action is built.

Any code that registers this listener with the adapter should still accept it as the library's OnItemClickListener. That needs a look, as does any place that still refers to the old type. A test only needs to confirm that a click reaches onItemClick and then runs DateFormatSelectAction with the clicked position.